The EventBus is not reliable when several threads register or unregister observers at the same time, or while events are being delivered. A list for a key can be created twice and lose an observer, and concurrent changes to a list can corrupt it or make iteration fail. Registration, unregistration and delivery should be correct under concurrent use.

Right now `register` does a get-then-put on `subscribersMap`. The map is a ConcurrentHashMap, but that doesn't make the sequence atomic. Two threads registering the same new key can both see null, each create a list, and one put overwrites the other, so one observer is silently lost. The per-key lists are plain ArrayLists, so concurrent add and remove calls aren't safe. Any code that iterates a list to deliver events, probably a post method, can hit a ConcurrentModificationException if an observer registers or unregisters mid-dispatch. `unregister` also removes the key once its list empties, and that check-and-remove can race with a register for the same key.

I'll make `register` and `unregister` synchronized so the create, add, remove and drop-empty-key steps happen as one unit. I'll switch the lists to CopyOnWriteArrayList so readers that iterate without the lock see a stable snapshot. Writes are rare compared to posts, so copy-on-write costs little. `computeIfAbsent` alone wouldn't cover the emptiness check in `unregister`. The delivery paths still need a check that they only read. A test should register the same key from many threads and assert every observer is in the list, and should also post while observers unregister without throwing.